The receiver address list adapter, along with the classes near it, is hard to read. It has a constructor parameter named view1, an unneeded long cast in getItemId, and raw numbers 0 and 8 passed to setVisibility. The code should use descriptive names and Android's named constants so that maintainers can follow it. Behaviour must not change.

ReceiverListAdapter takes its management view through a parameter called view1, which says nothing about what it holds. I'll rename it to addressMgtView. getItemId casts position to long, but int widens to long implicitly, so the cast is noise. getView sets the default-address mark with setVisibility(0) and setVisibility(8), and only the comment says these mean visible and gone. I'd use View.VISIBLE and View.GONE instead, since they are those same values. Then the code documents itself and the mark keeps taking up no space when it is hidden. The existing comment becomes redundant, so I may trim it.

This is a readability pass across related classes, so the neighbours get the same treatment. That means ReceiverMgtResultHandler's parameters, the positions in the select and edit listeners, PageFlipHandler, and PointGalleryTouchListener's action codes. None of this should alter what runs. A test should pin down that default receivers show the mark, others hide it, and getItemId still returns the position. I should also check that View is imported in the adapter's file.